Looking up a device by its IMEI does not work for real devices. The lookup takes the serial number as an Integer, and a fifteen-digit IMEI cannot be held in one. Callers should be able to pass the full IMEI and get the matching row back.

Right now getDeviceWithSerialNumber in DeviceInformation takes an Integer and hands it to the query against the deviceImei column. An Integer tops out around ten digits, and an IMEI is fifteen, so a caller either can't build the value or has to cut it down. The column is stored as text, so comparing against a number doesn't fit it either. The clean fix is to take a String and pass it through as-is. That also keeps leading zeros, which a Long would silently drop. A Long would fit the size, but it would still be a number compared with a text column, so I'm not using it. The null-context fallback to App.getAppContext and the rule of returning null on no match or on error stay as they are. I'm only changing the parameter type and the doc comment.

Every caller that currently passes an Integer will stop compiling, so I need to find each one and give it the IMEI string directly, probably from wherever the device reports its IMEI. I should also check whether the query body converts the argument in some way that assumed a number. A test should save a row with a fifteen-digit IMEI, including one that starts with zero, and confirm that looking up that exact string returns the row. It should also confirm that an unknown IMEI returns null.